In the smart search screen, when a data request fails, nothing happens and the user gets no feedback. The screen should show a short localized connection-error message. It should also stop receiving bus events once its view is torn down, so events cannot reach a dead view.

Right now the `onFail(Exception e)` callback in this fragment's request listener is empty, so a failed load just leaves the user staring at the screen. I want a short Toast using `mLanguage.getText("connection_error_in_receiving_data")`, since the fragment already pulls its strings through `mLanguage`. The callback can arrive after the fragment has detached, so I guard on `getActivity() != null` rather than calling `requireActivity()`, which would throw.

The fragment also works with EventBus. Where it registers still needs a look, but the fragment is probably registered while nothing unregisters it. Right now `onStop` only calls super, so a destroyed view could keep getting events and leak. I'll put the unregister in `onDestroyView`, behind `isRegistered(this)`, so it only unregisters if registration happened. I'm leaving `onStop` alone. Tests should cover a failed request showing the toast only while attached, and should check that after the view is destroyed the fragment is no longer registered.